Several access screens' view models (alerts list, single badge, updated-app, card format, badge access) are registered in the access Koin module and again in the app's shared modules. Each should be defined in exactly one place so that resolution is predictable and no definition silently overrides another.

Today `accessModule` declares `CardFormatViewModel` as a single and `BadgeAccessViewModel` as a factory. It also declares `SingleBadgeViewModel`, `AlertsListViewModel` and `UpdatedAppViewModel` through `viewModel { }`. Other modules also carry definitions for these types. With the same type defined more than once, which instance Koin hands out probably depends on module load order, and a strict override setting could fail at startup. I am making the shared modules the single owner. `ViewModelModule` takes the three view models as root-scope factories. The other module that lists them with `yh.a_2` stops registering them, and `CardFormatViewModel` and `BadgeAccessViewModel` go to the dependency modules. `accessModule` keeps the APIs, `SetNewAccessPinDialogViewModel`, `ParkingReservationFinishedViewModel` and the `SharryAccess` single.

One lifetime changes and needs a look. `BadgeAccessViewModel` goes from a factory to a `SingleInstanceFactory`, built with a factory object whose name (`FeedServiceFactory`) is unclear. `CardFormatViewModel` stays a singleton. A Koin module check should resolve each of these five types exactly once, with no duplicate definition reported.